The zig-zag edge drawable is set up in two places: once when the view is inflated and again lazily at draw time for views built in code. The two copies can drift apart. Both paths should share one setup so every view draws the same edge.

Right now onFinishInflate loads R.drawable.zig_zag as a BitmapDrawable. Its comment explains that the drawable is mutated before its tile mode changes, so the repeat setting does not leak to other users of the resource. Separately, drawZipZagLine checks whether mZipZagDrawable is null, because a view constructed in code never gets onFinishInflate. In that case it repeats the work by hand: it loads the drawable, mutates it, sets the X tile mode to REPEAT, reads mZipZagSize from R.dimen.zip_zag_size and calls ViewUtils.fixDrawableRepeat. Any later change to one copy, such as a different dimension or an extra fix-up, would silently skip the other path.

I will move the setup into one private method and call it from onFinishInflate and from the null branch in drawZipZagLine. I keep the lazy fallback, because removing it would break views created in code. I also add a short comment there so nobody deletes the branch as dead code. Before that, I need to confirm that the rest of onFinishInflate's body holds exactly this setup and nothing unrelated that the draw path should not run. A test should pin two things. First, an inflated view and a code-built view end up with the same mZipZagSize and a repeating tile mode. Second, changing the tile mode does not affect other users of the zig_zag resource.